The per-host cookie store in FileDownloader joins name=value pairs with '&'. That is the query-string separator, not the one the Cookie request header expects, so a server given several stored cookies probably cannot read them as separate cookies. The stored string should use the Cookie header's "; " separator. Callers should keep passing new cookies joined with '&'.

Right now addCookies keeps one string per host in cookiesTable. On first use, or when forceReplaceOldCookies is set, it copies newCookies as is. Otherwise it splits newCookies on '&' and, for each pair, either appends "&" plus the pair or replaces an existing pair in place. The end of that pair is found by searching for the next '&' after the name. The stored string ends up in '&'-joined form, which is wrong for a Cookie header. The cleanest fix is to store the header form directly: turn the '&' separators into "; " when the whole string is taken fresh, join appended pairs with "; ", and search for "; " when finding where a replaced pair ends. The input format stays '&'-joined, so callers probably need no change. I still need to check where the stored string is read, to be sure nothing there re-splits it on '&'.

Edge cases: a value that itself holds '&' gets split on input, just as it does today. The existing substring match on name plus "=" is unchanged, so "xa=" still matches a new "a". A test should pin down that "a=1; b=2" plus "b=3&c=4" gives "a=1; b=3; c=4". It should also check that replacing the last pair works, that a forced replace of "x=1&y=2" yields "x=1; y=2", and that a brand-new host gets the converted form.